Printing untaxed documents fails silently. When building or printing the report throws on the background print thread, the user sees nothing at all and cannot tell that the print never happened. Print failures should be reported to the user with the error message. In addition, closing the preview window should release it rather than leave it around. The upload routine should also not crash at cleanup when the connection was never opened.

Both print paths in UnTaxPrint start a thread that calls reportCore.execute() and then reportCore.print(). Each path wraps these calls in a catch (Exception e) with an empty body, so any failure simply disappears. The comment above the first thread even says the error is dropped. The thread is there so the caller is not blocked, and I want to keep that, which means rethrowing to the caller is not an option. Instead I log the stack trace and show MessageBox.msgBox(null, "打印失败：" + e.getMessage(), 1) from inside the catch, then update the comment to match. I'm passing a null parent because the thread has no window to hang the message on. It still needs a look whether MessageBox should be marshalled onto the EDT.

The preview JDialog is modeless and uses the default close operation, which is HIDE_ON_CLOSE, so each preview that gets closed only hides and keeps its resources. I set DISPOSE_ON_CLOSE on it. In the HTTP routine, the finally-style cleanup calls httpUrl.disconnect() without checking anything. If opening the connection failed, httpUrl is probably still null and cleanup throws a NullPointerException, so I guard that call with a null check. A test should force execute() to throw and check that a message appears. It should also run the HTTP path with a bad URL and check that it returns false without throwing.